The phone number entry screen registers its LiveData observers for the selected country and the error message with an odd local observer type, Observer2. Its sibling screen for verifying the profile phone number does the same. These screens should use the standard AndroidX lifecycle observer so the code is easier to read and maintain, with no change to what users see.

In PhoneNumberEntryFragment, the observers for phoneNumber and verifyButtonEnabled use dedicated classes. The ones for selectedCountry and errorResId are anonymous subclasses of Observer2, whose meaning is unclear. Each overrides onChanged(Object) and casts the value, for example to CountryWithCallingCode, then updates the country field or the error on the layout and requests focus. LiveData.observe is already handed the view lifecycle owner, so the natural contract is androidx.lifecycle.Observer. I'll switch both anonymous classes to the raw Observer and import it. The bodies stay untouched, including the casts and the null-clears-error case. Using the raw type keeps the onChanged(Object) signature valid without retyping each body. Generic parameters would be tidier but would touch every cast.

ProfileVerifyPhoneFragment needs the same treatment for viewState and resendTipsVisible. It also swaps the cryptic AppCompatDelegateImpl.i.u0 call for Transformations.map, which its own check message already names. Other uses of Observer2 still need a look before it can go. For tests, I'd check that picking a country updates the field and moves focus, and that a null errorResId clears the error.